Several Android UI spots in the app still use bare numeric literals where framework constants exist. The cutout-mode check in PolicyActivity compares the SDK version against 28. Readers have to recall which release that is. The check should say what it means, so the code is easier to read and review, with no change in behaviour.

In PolicyActivity the code fetches the SDK version through the helper u6e6u6e3u6e3u6e7._۟ۢۢۡ۠() and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when that value is at least 28. The comment above already explains that the field first appears at API level 28. The literal 28 still makes a reader map the number to a release by hand. I'll compare against Build.VERSION_CODES.P, which is 28, and import android.os.Build. The comparison stays >=, so the boundary doesn't move. Build.VERSION_CODES.P is a compile-time constant and is inlined, so reading it at runtime on older devices does no harm.

I'm keeping the existing version helper rather than switching to Build.VERSION.SDK_INT. That would touch more than the literal, and it's unclear whether the helper does anything beyond returning the SDK level. The same cleanup also goes into LayoutHandler, where -1 becomes MATCH_PARENT, and into SplashActivity, where 0x406 becomes the named View flags. Nothing new needs a test. Behaviour should stay identical: cutout mode is set on API 28 and above, and left alone below it.